The tier upsell screen still calls the older event-registration and session APIs while the surrounding upsell and account screens are moving to the current ones. It registers its receiver with EventCenter.register, releases it with EventCenter.unregister, and decides whether to close after a subscription update with SessionManager.isProUser. It should use the same EventCenter and SessionManager calls as its sibling screens, so that it builds against the shared APIs and handles subscription events the same way they do.

Today the activity registers one receiver for updateSubscriptionFinished, updateSubscriptionFailed, purchaseRegistrarPaymentSucceeded, purchaseRegistrarPaymentFailed and tierSelectedEvent when it is set up, and unregisters it in onDestroy. The retry dialog's onAction adds skuDetailsLoaded and skuDetailsFailed before it reloads the mix model. All of these go through EventCenter.register and EventCenter.unregister. The updateSubscriptionFinished branch shows the wait view and finishes when SessionManager.getInstance().isProUser() is true, and otherwise takes its else path. TierUpgradeUpsellActivity is moving to registerReceiver, unregisterReceiver and hasProOrPreview, so this screen is behind.

The fix is a one-to-one rename at every call site. Each register call becomes registerReceiver with the same receiver and action string, unregister becomes unregisterReceiver, and isProUser becomes hasProOrPreview. I am keeping the calls symmetric and not consolidating the registrations. That way the set of actions and the point where each is added stay the same: the SKU actions are still added only from the retry dialog. The name hasProOrPreview suggests it may count more session states as pro than isProUser did, so I probably need to check its definition to know whether this screen now closes in more cases. I am not changing the updateSubscriptionFinished logic beyond this call.

Any remaining callers of the old EventCenter or SessionManager names elsewhere in the project need a look, because if the old names are retired, leftover uses will break the build. A test should check three things. The receiver is registered for all five actions on setup and for the two SKU actions only after the retry action. It is unregistered in onDestroy. And updateSubscriptionFinished finishes the activity when hasProOrPreview is true and takes the else path when it is false.